In the device verification-code dialog, tapping "send" should request a new SMS code only when the dialog's send state is 0 or 2. The request should go to the withdraw-SMS endpoint with type "6", and its result should reach the view model's send-code observers, as the dialog expects.

Today the click listener calls `dialog.viewModel?.sendSms()` when `sendState` is 0 or 2. It then saves the current epoch milliseconds as a string under "deviceSmsCodeTime" and moves toward state 1 so repeat taps do nothing. The `sendSms` helper on the view model probably no longer fits this dialog: it may have been dropped, or it may send a different request type while the view model is reworked in other files. I'd rather not add a one-off helper back to a shared view model, so I'll make the request here. Inside `run` on the view model I'll pass `ApiClient.getService().sendWithdrawSms("6")` to `repository.execute`, with `sendCodeLiveData` as the target. That needs an import of `ApiClient`.

The null-safe call stays, so a missing view model still sends nothing. I still need to check that `repository` and `sendCodeLiveData` are reachable from this listener. A test should check that states 0 and 2 trigger one request with type "6" and deliver its result to `sendCodeLiveData`, and that state 1 triggers nothing.